In the connectivity receiver, two catch blocks store the exception message in a throwaway local variable named `c` before logging it. This is small clutter that makes the handlers harder to read. The handlers should log directly, with the same messages and behaviour.

In the catch block of checkConnectivityState, the code builds a string from e.getMessage(), the literal " Cause: " and e.getCause(). It stores that in a local `c` and then passes "broadCastActiveScanInfo Error Message: " + c to Log.w. In the broadcast receiver's catch under the "ConnChangeReceiver" tag, `c` is just e.getMessage(), and it is passed straight to Log.w. In both places the variable adds nothing. Its one-letter name also tells the reader nothing.

I'll inline the expressions into the Log.w calls. The concatenation order and tags stay the same, so the logged text is identical, including when getMessage() or getCause() is null. One detail carries over unchanged: Log.w with a null message is possible in the second handler, which is what happens today too. Nothing else needs to change, and the comment about unchanged state still holds. A test would only need to confirm that the log output is the same as before.